When a decryption key is in use, the message reader decides whether to retry by looking at the still-encrypted command byte. It can retry needlessly on good messages or accept a message whose real command byte is zero. The zero-command retry should judge the decrypted command byte.

The read routine loops up to LM_READ_RETRIES times. Each pass calls readMessage and checks whether the chunk's command byte is zero. If it is, the routine retries and logs the retry to the file named by LOG_ZERO_RETRIES. Only after the loop ends does it call decryptBytes with enckey, and then checkChecksum. So with a nonzero enckey, the zero test runs on ciphertext. A ciphertext zero does not mean a plaintext zero, so the loop can throw away valid messages and keep ones whose actual command is zero.

I will decrypt each buffer inside the loop, right after readMessage, so the zero test sees real data. I will drop the decryption after the loop so no buffer is decrypted twice. Decrypting once after the loop cannot fix the test, because the decision is made before that point. When enckey is 0, nothing changes. The checksum check then still runs on the decrypted buffer. The retry log probably now records decrypted bytes, which is worth confirming. A test with a nonzero key should pin down two things: a message whose encrypted command byte is zero but whose decrypted byte is not is accepted on the first read, and a message that decrypts to a zero command triggers a retry.